The course presenters are hard to read because their local names are misleading or meaningless. CoursePresenter calls its RxPermissions argument `objectLifecycleProvider`, unpacks the message objects into `semesterSectionId` and `s` even though they are sent as the node type and the nodes JSON, and names every response `classTableFragmentBeans`. Sibling presenters use names like `o` and `s`, and LsnDetailPresenter documents parameters it no longer receives. I want these names to say what each value is, so the next person can follow the data flow. Nothing about how the app behaves should change.

In CoursePresenter.checkPublishPermission, the first parameter is an RxPermissions instance, but it is called `objectLifecycleProvider`. That name probably survives from an earlier signature. The method unpacks `message.objs`. It casts index 2 to an int and calls it `semesterSectionId`, yet the value goes into the intent under the key "nodeType". It calls index 3 `s`, and that value goes under "gson" and is logged as "gson". So the names contradict the keys the values are stored under, which is exactly how a reader gets misled. In getVideoNode, the subscriber's `onNext` argument is a `BaseResponse<List<VideoNodeBean>>` named `classTableFragmentBeans`, a name copied from some class-table code.

I keep this to renames only. I'm renaming the parameter to `rxPermissions`, the locals to `nodeType` and `nodesJson`, and the callback argument to `response`. The intent extra keys "node", "nodeType", "gson" and "index" stay exactly as they are, because PlayerActivity probably reads those strings. Changing them would be a behavioural change, not a cleanup. The casts, the order of `objs` indices and the Timber log tags also stay the same. I thought about replacing the `objs` array with a typed holder, but that would touch every caller that builds the Message, and this is meant to be a safe readability pass.

The same pattern exists in sibling presenters, so I'm applying the same convention there so `response` reads consistently across the module. In LsnDetailPresenter, `requestClassTableDetailData` takes parameters whose names and Javadoc describe semester, week index and class times. The values are really phase, month, week, class id and user id. I'll rename them to match what is passed to `requestLsnDetailData` and rewrite the @param lines. In ConsultationPresenter, the loop variable `consultationBeans` shadows a field of the same name, so I'm renaming it to `consultationKvBean`. `s` becomes `answer`, and `o` becomes `response`. In CommentListPresenter, `o` becomes `response`. I still need to check the model-layer parameter names for `requestLsnDetailData` so they line up.

There is no behaviour to test beyond "unchanged". A check should confirm that PlayerActivity still receives the same extras under the same keys with the same types, in particular that "nodeType" is still an int. It should also confirm that each presenter still forwards the same arguments in the same positional order, since swapping two String parameters during a rename would compile silently.